The feed adapter decides between slider and grid layouts by calling a helper with an unclear name, `m_2.v`, passing extra positional arguments. That is hard to read and depends on an opaque module. The comparison should go through a clearly named, standard string-equality call, and the slider/grid behaviour should stay exactly as it is.

In `onBindViewHolder`, `StoristaFeed` reads `layouttype` and, when it matches "slider", hides the grid container and shows the list views. Otherwise it takes the grid branch, and the comment notes that null also lands there. Today that check calls `m_2.v(this.layouttype, "slider", false, 2, null)`, whose name says nothing and whose trailing `2, null` looks like default-argument plumbing. I'm replacing it with `StringsKt.equals(this.layouttype, "slider", false)` from the Kotlin standard library and dropping the `ho.m_2` import. As far as I can tell that call is null-tolerant, so a null `layouttype` still returns false, and `false` keeps it case-sensitive. I still need to confirm that `m_2.v` really meant equals-with-ignoreCase and not something like startsWith.

Other callers of `m_2` in other files probably need the same swap before that module can go. A test should bind a holder with layouttype "slider", "Slider", "grid" and null. Only exact "slider" should show the list, and every other value should show the grid.